The recent projects screen no longer fits the shared code it depends on. The recent-project adapter and the recent-project entity now expose their callbacks, selection and "is local" flag as Kotlin properties rather than setter and getter methods, so the screen no longer compiles against them. The screen's Hilt declaration also needs to name its base class explicitly, as other screens and fragments now do. The screen must build again and behave exactly as before: opening, copying, deleting and selecting recent projects, including the storage-limit checks, must stay unchanged.

Right now RecentProjectListActivity is a plain `@AndroidEntryPoint` class that extends PZLocChangeActivity directly. It wires AdapterRecentProjectList through `setOnItemClick` and `setOnClickMore`, reads the selection through `getSelectedItems()`, and asks each RecentProjectEntity `isLocal()`. The adapter and the entity have moved to property-style members: `onItemClick` and `onClickMore` become assignable lambdas, the selection becomes `selectedItems`, and the local flag becomes `isLocal`. So the method calls here no longer resolve. PZMyProjectsFragment gets the same treatment for its adapters, with `onClickMore`, `onItemClick`, `onSelectionChanged` and an `isSelectedMode` property. That tells me this is a project-wide API shift, not something local to this screen.

For the Hilt part, I'm following the pattern the other entry points now use. The annotation names the real base, PZLocChangeActivity, and the class extends the generated Hilt_RecentProjectListActivity. CutoutListActivity does this with PZBaseActivity, RecentImageListActivity with BaseActivity, and the fragment with BaseFragment. I could keep the short form and rely on the Gradle plugin rewriting the superclass. But the explicit form makes the real inheritance visible to the compiler and the IDE, and it keeps this screen consistent with its neighbours. Probably the build is moving away from depending on that rewrite. PZLocChangeActivity itself stays the base, so locale handling should not change.

Everything else in the class should stay as it is. The item click still branches on select mode: in select mode it refreshes the delete button, otherwise it opens the project. The more-button still opens the options sheet. In `openRecentProject`, only non-local items go through `redirectToProjectsIfStorageFull()`. In `copyProject`, a non-local item returns early, and a full store also returns early. Both keep their logic, with only `isLocal()` swapped for the property. The "make a copy" option is still offered only for local items. `deleteSelectedItems` still calls `toList()` on the selection, so the view model gets its own list before `updateSelectMode(false)` can clear the adapter's set. I need to keep that copy now that `selectedItems` is a property that may expose the live collection. `showDeleteConfirmAlert` still returns without a dialog when the count is 0.

I won't touch anything beyond these call sites. I should check the rest of this file for other uses of the old adapter methods. Any other caller of AdapterRecentProjectList or `RecentProjectEntity.isLocal()` elsewhere in the project also still needs a look. RecentImageListActivity's adapter goes the other way, to `getSelectedItems()`, so I shouldn't assume every adapter has the same shape.

A test should pin down several behaviours. Tapping an item outside select mode opens it. Tapping in select mode only updates the delete button, which is disabled when the selection is empty. Non-local items hit the storage check and local ones skip it. Copy is offered only for local items. Deleting passes the view model a list that stays intact after select mode is cleared. Finally, the activity should still get its injected view model through the new Hilt base.